When the rejection-reason PDF download fails, whether through a network error or because the server answers with an error status, the screen that asked for the PDF is never told the request has finished. The error is only logged or shown, and the caller keeps waiting. Asking for the PDF from the rejection-reason screen itself can also crash. A failed download should open nothing but still end the wait, and the PDF should work from both screens that offer it.

Both download paths in DocumentPdfHelper handle onError by logging the error code and detail and nothing else. They never touch the gate. The gate callback is where completed() gets called, so after a failure that callback probably never runs and the caller's wait never ends. Error statuses make it worse: the download listener hands every response to onResponse, even a failed one, and its onError never reaches requestListener. I'm making the listener turn a non-successful response into an error, closing the response first, and pass every error on. That way the helper's onError really fires.

In each onError I set cancelled and release the gate. I could call completed() straight from onError, but the gate callback is already where the wait ends, and it already checks cancelled. It's better to keep one exit point. There, when cancelled is true, I call completed() before returning instead of returning silently. invoked is still set first, so it stays true even when nothing is opened. The case where the fragment is no longer attached still skips completed(), and I'm leaving that alone.

The InvoiceRejectReasonFragment branch casts bFragment to NewInvoiceDetailFragment just to read isAdded. When the request comes from InvoiceRejectReasonFragment itself, that cast throws ClassCastException. isAdded doesn't need the cast, but I still need to confirm that bFragment's declared type exposes it. The comment on the OrderDetail cast also needs correcting. Tests should check three things: a failed or non-2xx download calls completed() exactly once and opens or shares nothing, a successful download behaves as before, and the reject-reason branch works from both host fragments without throwing.